The fog and scene settings class is hard to work with because many of its public static fields and methods have names that say nothing about what they hold or do: numbered colours, "spare" values, "sparks" counters, a "wind vector" that is really the fog colour, and flags with unclear names. Other code, including the game screen, the bobbing actor and tests, reads these fields, so every reader has to guess. Please give them names that match their real roles, and tidy the small leftovers around them, without changing any game behaviour.

This class keeps much of the world state in public statics, and many of the names have nothing to do with what the values hold. m_spareValue0 and m_spareValue1 are set by the game screen and by tests next to ScorePopup, so they are where score popups head, an X and a Y. endParticle does not end any particle. It reads the m_sparks_pool0 counter, awards previous - 1 + bonus to the score, adds a popup and bumps m_sparks_count. That makes it the scoring for one block break: m_sparks_pool0 is a break streak and m_sparks_count counts breaks. The game screen divides m_sparks_count by m_collision_count to fill the progress bar, so m_collision_count is the number of breakable blocks. m_endParticleIdx marks the first tube segment, since the rebuild keeps everything before it and the render loop casts everything after it to TubeSegment.

Other names are just as misleading. COC_lt is the light direction, and COC_error205 already has a "Disk Spin" comment. m_rotation_14 and m_rotation_10 are the spin speed and its deceleration. m_windVector is copied from a palette colour right beside m_fog_start and m_fog_end, and m_difficulty_time_scale is always set to 1 there, so they are the fog colour and the fog factor. For the numbered colours I take their roles from where they are used. The background quad is drawn with m_color_7, 8, 14 and 9 in libGDX's corner order: bottom-left, bottom-right, top-right, top-left. m_color_180, m_color_1 and m_color_0 are the base, main and contrast colours, as randomizePalette's locals already say. m_color_178 is the inverted sky colour.

I am renaming only, not restructuring. Wrapping these statics in objects or accessors would touch far more code and risk a change in behaviour. What I want here is readability with identical semantics. m_sparks_pool1 becomes m_earnedCoins; it is set to -6 and then given 6, so it starts at zero, and the new name probably matches how it is read elsewhere, which I should confirm. The comments that mention the old names have to follow.

While I am in here I also want to drop dead or noisy code that changes nothing. updateAmbientLight and randomizePalette each fetch an OrthographicCamera local that is never used. The (long) cast in setSeed is not needed because an int widens to long anyway. The (double) casts in the spin comparisons with 0.0D give the same result for float values. nextInt(3) + 0 becomes nextInt(3). The single-use timeScale and difficultyRounded locals go. In the main thread and in the worker threads, finalTimeStep is an object stride and not a time value, so it becomes stride. I leave the camera local inside the update method alone.

Every caller has to follow the renames or the build breaks. The game screen uses the popup target, the first segment index, resetEffectPools, the four background corners, the contrast colour and the progress counters. BobbingActor calls endParticle with kinds 0, 1 and 2, calls resetEffectPools, and reads the base and main colours. WorldSlipsMendedTest sets the base colour and the popup target. Further files probably reference these fields too, so I will search the whole project for each old name.

Since nothing should change in behaviour, the tests should pin down what scoring and palette use do now. A reset should leave the streak at 1 (-6 + 7). With a previous streak of 3, scoreBreak(0) should add 3, any other kind should add 4, and it should return 3 and raise the break count by one. The existing tests that set the base colour and the popup target should pass unchanged apart from the new names.